When MainActivity is opened from a push notification, the push data it was launched with is lost. Reading the intent extras only recovers the individual keys, such as id and contentId, so the notification's title, body and other fields never reach the screen. The activity should receive the full PushData it was started with, and it should get nothing when none was passed.

Right now fromIntentExtras returns null for a null bundle. For any other bundle it builds a fresh PushData from the loose keys ID, CONTENT_TYPE and CONTENT_ID, with title and body set to "". MainActivity.getIntent, however, puts the whole PushData as a Parcelable under "push_data". That parcel is never read back, so anything beyond those three keys is dropped. The fix is to give that key a name as a constant in PushData. If the bundle contains that key, the parcelable is returned as it is. Otherwise the code falls back to the old field-by-field build, which probably still serves notification extras that arrive without the parcel.

I'm using containsKey rather than a null check on getParcelable, because getIntent is about to accept a nullable PushData and put a null extra. The key then exists with a null value, and that case should produce null, not an empty PushData. Tests should cover three bundles: one holding the parcel, one holding a null under the key, and one with only the loose keys.